Stored error reports are lost whenever posting them to the back office fails. After the background task tries to send the saved errors, it deletes all of them no matter what happened. That includes network exceptions and responses other than 200. Errors should only be cleared once every one of them has been accepted by the server. Anything that failed should stay on the device for a later attempt. Without this, the reports we rely on to diagnose problems disappear exactly when connectivity or the server is unreliable.

Right now the task loops over ErrorList and posts each error through sendingErrorToBo. It catches MalformedURLException and IOException per item, logs them, and moves on. After the loop it calls ReadAndWriteErrorNotification.deleteErrors(context) unconditionally, which means a failed send costs us the error. sendingErrorToBo makes this worse: when the status isn't HttpStatus.SC_OK it only logs "could not send" and returns normally. The caller can't tell that apart from success.

I'll keep the per-item try/catch so one bad request still doesn't stop the others. I'll add an allSent flag that either catch block clears, and run deleteErrors only if the flag is still true. To route non-200 responses through the same path, sendingErrorToBo will throw an IOException carrying the response code. That's simpler than returning a boolean alongside the exceptions it already declares. deleteErrors seems to wipe everything rather than single entries, so partial success means nothing is deleted and the errors that did succeed get sent again next time. I accept that duplication over losing reports; a per-entry delete would need changes in the storage code. While I'm here, I'll consume the response entity when there is one, since the client's connection is probably released only once the content is read and we now post several times in a row. The javadoc and the comment before the deletion both need rewording to match.

A test should cover a few cases. With an all-200 run, the errors get deleted. A single non-200 response or a single IOException leaves the stored errors in place, and the remaining items are still attempted. A response with a null entity shouldn't throw a NullPointerException.